Reservation profile sync sends the wrong customer key. It uses the logged-in customer's own key, but corporate setups expect the corporate main customer key. It also writes profiles into a content provider authority that is hardcoded. Profiles should sync under the right customer and land where the profiles screen reads them.

Right now getCustomerKey in ReservationProfileSync reads session.getCustomer().getCustomerKey(). It returns null when there is no customer, and the comment says the request then goes out with a null main customer key. The request field is the main customer key, and the session exposes getCorporateSetupData().getMainCustomerKey(). So I switch the source to the corporate setup data and keep the null guard on that object. That keeps the documented behaviour: no corporate setup data means a null key. I read from the corporate data directly instead of walking from the customer to some corporate key, because the request only needs the main customer key.

The batch write calls applyBatch with a literal authority, "com.garnolor.cn.android". I replace it with FeatureFlags2.CONTENT_AUTHORITY so the sync and the provider use one authority. I should probably check that this constant matches the authority MyHrsContentProvider registers. The new MyProfilesActivityTest inserts into RESERVATION_PROFILES_URI and expects the stored profile to show in the list. A sync test should check two things: the request carries the corporate main key, with null when there is no setup data, and the written rows show up in that list. Error mapping stays as is: RemoteException still becomes HRSException -99999 with the original message.